When binding a phone number or requesting a verification code, if the server cannot be reached or returns nothing, the screen stays silent. The user should see the usual failure message ("手机绑定失败" or "获取验证码失败，请重试") so they know to retry.

In BindPhoneActivity, both the bind-phone handler and the verification-code handler wrap their result handling in an outer condition. That condition probably checks that a response actually came back. Only inside it does the code parse the reply and show either success or the failure toast. When that outer check fails, which likely happens when the server is out of reach, no branch runs and the user gets no feedback at all. The fix is to add an else branch to each outer check that shows the same failure text already used for a rejected reply. That keeps one message per action, and I don't need a new one for network failure.

The same silent gap exists in LoginActivity, RegistActivity, EditNameActivity and AddressManageActivity, so those get the matching else toast too. The AddressManageActivity test stops the server, taps save, expects "保存失败" and checks that the activity is not finishing. A similar test here would stop the server and expect each of the two messages, with the screen staying open.